The two-argument form of the gamemode command (mode, then player name) accepts any word as the mode. A typo such as "/gm creatve Bob" quietly puts Bob into adventure mode instead of being refused. This applies both to players and to the console. An unrecognised mode name should change nothing, just as an unknown player name changes nothing today.

In CmdGM, the two-argument branch looks up the target with Bukkit.getPlayer(args[1]) and returns false only when that lookup gives null. It then picks the mode with a chain of equalsIgnoreCase checks, and the final fallback is GameMode.ADVENTURE. As a result, any word that is not survival, creative or spectator becomes adventure. The console branch has the same code and the same flaw. The cause is that this branch never checks the mode word before the ternary chain runs.

The smallest fix is to add a check to the existing early return. The command should end when the target is null or when args[0], lowercased, is not one of "survival", "creative", "adventure" or "spectator". This keeps the current behaviour of ending quietly by returning false, so an unknown mode is handled the same way as an unknown name. I would rather do that than rewrite the ternary into a switch. I apply the check in both the player branch and the console branch, and the comments need updating to match. The one-argument form is a separate path that I leave alone. Tests should cover mixed case like "Creative" still working, a nonsense mode leaving the target's game mode unchanged, and the same two cases from the console.